The activity-stack tracker and the toast helper are moving into a shared utilities package, and the base screen already registers activities with the new tracker. The slide-menu screen still uses the old ones, so "Home" may no longer return to the main screen. It must use the same stack.

Right now SlideActivity imports ActivityTaskManager and ToastUtils from the util package. Its "Home" menu item (menu_item_4) calls ActivityTaskManager.getManager().popAllActivityExceptOne(MainActivity.class) to unwind to MainActivity. BaseActivity now pushes and pops every screen that does not finish early in onCreate on ActivityStackManager.getInstance(). If SlideActivity keeps calling the old manager, it works against a different stack, probably an empty or stale one, and Home would stop finishing the screens above MainActivity.

I could keep the old class as a thin wrapper, but one tracker is simpler. So I switch both imports to the utils package and call ActivityStackManager.getInstance() in the Home branch. I expect ToastUtils to keep the same call shape, but that still needs a check. Other util classes like BluetoothCtrl and LogUtil stay where they are, so I change only what moved.

The new popAllActivityExceptOne stops at the first activity whose class exactly equals MainActivity. MainActivity itself extends SlideActivity, so that match works. If MainActivity is not on the stack, though, the loop finishes everything. A test should start a screen on top of MainActivity, choose Home, and check that only MainActivity remains.